Callers that read items out of the list adapters (tag groups, search results, image grids, patient lists) still cast every getItem result by hand. That clutters the code and hides type mistakes until runtime. The wanted outcome is that these adapters hand back their element type directly, so the casts can go away.

In the single-select tag listener, `systemTagsAdapter.getItem` returns something untyped, so the code casts it to `Tag` in two places: once when clearing the previously selected `currentTag` at its index, and once when fetching the tapped tag at `position`. The same pattern shows up across the tag remove and multi-select listeners, the search activities, the order details images and the patient contacts list. The root cause is the adapter's `getItem` signature, not the callers. So the fix belongs in the shared adapter base, which should probably become generic and return the element type. Adding local helper methods per listener would only move the casts around.

Once the adapters carry a type parameter, each cast becomes redundant and can be dropped without changing behaviour. Every adapter subclass has to declare its element type, e.g. `Tag`, `FriendItemEntity`, `String` or `PatientItem`. That way `getList()` also returns a typed list, which is what lets `getList().get(id).setSelected` compile in the remove listener. One thing is unchanged: if `currentTag` isn't in the list, `indexOf` still gives -1 before `getItem(idx)`. The tests should confirm that selection toggling and removal behave exactly as before.